Binding an account with a verification code gives no loading feedback, and errors from the bind request are only printed to the log. The user sees no proper error handling, and a successful result only triggers an account-info refresh instead of moving on to email verification. The bind step should show a loading dialog that always closes, report failures through the shared bind-account error path, and hand the result to the view model's verify-email flow.

Right now `BindAccountCollector2` calls `viewModel.repositoryImpl.bindAccount(0, accountId, accountName)`, toasts each emission through `onEach`, and then puts `catch { it.printStackTrace() }` before `handled(errorHandler = ...)`. Because `catch` runs first, any exception from the request or the toast is printed and ends the flow there, so `handleError` never sees it. Each emission is toasted and then only leads to `refreshAccountInfo()`, so the VerifyEmailEntity that comes back from a checked code is never used. There is also no loading indicator at all.

I want this collector to match the shape the sibling bind-account collectors are moving to. `onStart` runs `ContextInitCoroutine` to show the loading state, then `onCompletion { LoadingDialog.dismiss() }`, then `catch` with `BindAccountErrorHandler(viewModel, null, 3)`, and `collectLatest` into `BindAccountEmailVerifier`. Putting `onCompletion` above `catch` matters: the dialog has to close on success, on error and on cancellation. If it sat below `catch`, a failure would still close it, but I prefer that ordering to be explicit and the same as in the status collector. The repository is now reached through `viewModel.repository`, as in the other callers. Tests should check three things: the dialog is dismissed after a failing request, the thrown error reaches the handler with kind 3, and an emitted value reaches the verifier instead of causing a toast or a refresh.